The login-by-account fragment does not build against the real ButterKnife and greenrobot EventBus libraries. Every `@BindView` field has no view id, so none of the logo, message, account, password, verification-code, send, change, login or lock-pattern views can be bound. Event delivery goes through a method called `j` on the EventBus instance, which is not part of EventBus's public API. Because of this, switching to lock-pattern mode, reporting a successful login and handing off accounts to verify cannot work. The fragment should bind each view to its layout id and publish events through EventBus normally.

The fragment declares thirteen view fields with a bare `@BindView`. ButterKnife needs a resource id on each one to generate the binding, so as written nothing links a field like `mEtPassword` to its view. The event calls have a similar problem. `loginByLockPattern`, the login-success path and the accounts-to-verify path all call `EventBus.getDefault().j(...)`. It is unclear what `j` is meant to be. EventBus's public method for publishing an event is `post`, so these calls do not line up with the library.

The fix is to give each field the id its name points to. `mIvLogo` gets `R.id.iv_logo`, `mTvMessage` gets `R.id.tv_message`, and so on through `R.id.tv_lock_pattern`. Every `j` call becomes `post`. I prefer symbolic `R.id` constants to raw integers because they survive resource renumbering. Some adapters in the same sweep still use numeric ids, such as `2131297876`, probably where the right name is less obvious. Here every field name maps cleanly to an id. The numeric string ids passed to `FeedbackUtils.showToastRes` are outside this fix and I leave them alone.

Behaviour must not drift while I do this. `loginByLockPattern` still posts `ChangeSecurityModeEvent(2, securityType, false)`. On login success, security types 1 and 2 post a `LoginResponseHolder`, type 4 posts a `LoginResult`, and any other type posts nothing even though loading has already been dismissed. I keep that branch structure as it is rather than merging or extending it. The accounts-to-verify path still posts `AccountNames(tempToken, verifyAccountList)` after its toast. I also need to check that every layout id I name actually exists in this fragment's layout. A missing id would compile but fail at bind time.

The same two patterns show up across the project: `EventBus.c().j(...)`, `EventBus.c().o(this)` for registration, and the `Utils.d`/`Utils.b` helpers in the generated bindings. Those need the same treatment elsewhere: `getDefault`, `post`, `register`, `findRequiredViewAsType` and `castView`. A test should check four things. Inflating the fragment binds every field to a non-null view of the declared type. Tapping the lock-pattern option posts a mode-2 change event with the forced flag false. Success posts the right event type for security types 1, 2 and 4 and nothing for any other type. The accounts-to-verify path posts an `AccountNames` carrying the given token and list.